A newly created character starts with zero gemstones, so a fresh player has nothing to spend until they earn rewards. New characters should begin with 24 gemstones. Gemstone changes and rewards should still add on top of that starting balance.

Today a new character's gemstone balance starts at zero. That is why the repository test expects `updateGemstones(5L)` to return 5. It also expects the stored gemstone field, `primaryItemLoader`, and the `OnGemstoneChanged` event to all read 5. The level-up reward test likewise expects 8 gemstones after claiming the check-in and all-tasks rewards. The fix belongs where the default character is created. The 24 should be the character's initial stored value, not something added later in `updateGemstones` or in reward handling. That way every later change simply adds to the existing balance.

After that, the expected values shift by 24. The update of 5 gives 29 everywhere: the return value, the stored field, the loader and the emitted event. The reward claim gives 32 in the reward test. Nothing else should move: experience, level, health, the null return for a zero change, and the single logged day bonus stay as they are. I will add a short comment in each test explaining that a new character has 24 gemstones, so the numbers are clear to readers.